The StarFlight push subscription code still depends on odd, scattered package names for the client, the notification prefs and the single-game subscription types. It also reads through DAO and field names that no longer fit the data layer. The subscription service and its wiring should compile against the app's own notifications and data subscription types. Tag syncing for all-games, favourite-team and single-game subscriptions must keep working the same way.

Right now the subscription service imports NotificationPrefs and SingleGameSubscription from a notificationsettings package and StarFlightClient from a starflight package. It switches on allGamesSubscriptions.subscriptionType to decide which tags to add. It reads recent single-game topics through cytetecDb.secondaryDao.observeSubscriptionsSince(fiveDaysAgoMillis). The model types are moving under data.subscription, where the type field is probably called target. The DAO is reached as singleGameSubscriptionDao() with queryStartingAfter. StarFlightClient now lives in the same package as this service, so its import can simply go. The fix is a rename only. The "all_games" and "favourite_team_games" branches, the five-day cutoff fixed at initSync time, and the tag expansion per favourite team stay exactly as they are.

The DI side has to follow. ServiceModule should provide a StarFlightClient built from StarFlightConfig in the notifications package instead of the old StarFlight type. The unclear y0_2.d() default-tags argument becomes emptySet(). The Java component and provider classes switch their StarFlightClient imports to match. I still need to check that queryStartingAfter returns a Flowable<List<SingleGameSubscription>> and uses the same bound, since its comparison may be strict. A test should pin down that 2 tags and 3 favourite teams give 6 team tags, that no favourites give none, that unknown target values add nothing, and that single-game rows older than five days are excluded.